The rewarded-ad registrations and the wrapper-resolver config registration in the event dispatch consumer still take their factories from the old `adfactories` holder classes. The project is gathering DI factories into the `app.di.factories` holders, and sibling dispatch consumers are being moved the same way. This consumer should follow them. Every binding must keep the same name, type and singleton-versus-per-lookup kind it has now. The DI graph has to behave exactly as before, and nothing should still depend on the old holders.

In the rewarded-ad branch, this consumer makes four registrations. It registers `RetainedAdPresenterRepository` as an unnamed singleton. It registers an `ExecutorService` as a per-lookup factory under "RewardedAdModuleInterface.RewardedAdLoadExecutioner". It registers `AdLoadersRegistry` and `ConfigurationRepository` as singletons under "RewardedAdModuleInterface". Case 7 registers `WrapperResolverConfig` under "WRAPPER_RESOLVER_CONFIG". All five factories come from the `adfactories` classes `PresenterRepositoryFactories`, `LoadExecutorFactories`, `LoadersRegistryFactories` and `ConfigurationFactories`. Those old holders are what tie this file to the old layout.

I'll only swap the factory references, to `RequestComponentFactory.repository`, `BannerVideoServiceFactory.singleThreadExecutorFactory`, `CoreServiceFactory.adLoadersRegistryFactory`, `NetworkMraidServiceFactory.configurationRepositoryFactory` and `CoreServiceFactory.defaultWrapperConfigFactory`. The names, registered types and the choice between `registerFactory` and `registerSingletonFactory` stay as they are. The comment above the block says lookups depend on these exact names, so I won't touch the strings. I'm also keeping the executor as `registerFactory` rather than promoting it to a singleton, because that would change lifetime semantics, not just where the factory comes from. Each replacement still needs a check that it builds an equivalent object. The executor should still be single-threaded, and the wrapper config should still carry the same defaults the old `wrapperResolverConfig` gave.

There is a naming hazard. Several classes are called `CoreServiceFactory`, under `app.di`, `app.ads` and `app.di.factories`. Here I import `app.di.factories.CoreServiceFactory`, and I probably need to confirm that no other import in this file brings in a clashing simple name. Other files are moving the same way, for example `ModuleSetupConsumer` in this package and `DiCallbackConsumer` in `app.di`. Any remaining users of the `adfactories` holders still need a look before those classes can be dropped.

A test should build a `DiRegistry` through this consumer and assert a few things for each exact name. Each name must resolve the expected type. The repository, loaders registry and configuration repository must return the same instance on repeated lookups. The rewarded load executor must return a fresh instance per lookup. "WRAPPER_RESOLVER_CONFIG" must yield a config equal to the previous default.